The FFI converter classes for record and enum types, such as the one for folder browse entry kinds, do not compile. Their buffer lift and lower overrides call up to a parent default that Java does not allow them to reach directly. The Android core must build again, with converters that still round-trip values unchanged.

Right now liftFromRustBuffer and lowerIntoRustBuffer here just call FfiConverter.super to reuse the inherited default. Java only allows the Interface.super form when the named interface is a direct superinterface of the class. These converter classes probably implement FfiConverterRustBuffer, which is to extend FfiConverter<KotlinType, RustBuffer.ByValue>, so naming FfiConverter there is a compile error. Dropping the overrides is one option, but they are spelled out across every converter. The smaller fix is to name the direct superinterface, FfiConverterRustBuffer.super. It inherits the same defaults, so behaviour stays the same. FfiConverterRustBuffer also needs to exist, with default lift and lower that route through the buffer methods.

The same edit has to go into every converter that uses this pattern: host playback, host bridge, sync task, auth, lyric, folder, track info and client log. Other converters still need a check. This class's implements clause is cut short, so I should confirm that it names FfiConverterRustBuffer. A test should compile the module and round-trip each FolderBrowseEntryKind value through lowerIntoRustBuffer and liftFromRustBuffer.